Several callback parameters in the Tapjoy survey wall manager have meaningless names like `s` and `i`. This makes the purchase, reward and set-user-ID paths hard to read. Give them descriptive names so the code says what each value carries, with no change in behavior.

In TapjoySurveyWallManager, the placement listener's onPurchaseRequest takes a String named `s`. onRewardRequest takes a String `s` and an int `i`. The AsyncTask's onPostExecute receives a String `s` and passes it straight to Tapjoy.setUserID. Each name hides what the value is. I rename them to productId, itemId and quantity, which fit what a purchase or reward request probably carries, and to userId, since onPostExecute hands that value to Tapjoy.setUserID. This is only a rename. In Java, parameter names are not part of an override's signature, so the @Override methods still match the Tapjoy listener and AsyncTask types.

The purchase and reward bodies are empty, so nothing else in them refers to the old names. The one reference to update is the argument to Tapjoy.setUserID. The same cleanup is going on in MoPubInterstitialManager. No new test is needed. The build compiling and the existing setUserID flow behaving as before is enough.